The folder event handler no longer compiles against the current event classes. It still reads the source folder through the moved sheet and a failure id field on failed results. The user-facing messages for moved sheets and failures must work again with the events' current fields.

Right now, for a SheetMoved event, the handler picks the "moved in" or "moved out" string by checking whether event.sheet.fromFolder is null. For a FailedResult, it shows the failure text only when sheetStore.isIdle(failedResult.failureId) is true. Both field reads seem to point at names the event types no longer expose. From where the new fields sit, fromFolder now probably lives on SheetMoved itself, and the failure identifier on FailedResult is probably called id.

I'll keep the logic exactly as it is and only change the field access. A non-null fromFolder still selects folders_term_moved_in, and the idle check still gates the message. I won't add compatibility accessors on the event classes, because the handler should follow their current shape. I still need to check other consumers of these events for the same old field names. A test should confirm three things: a SheetMoved with and without fromFolder yields the in and out texts, and a FailedResult is reported only when the store says its id is idle.